The Parcel code for Chord no longer compiles against the current Chord class. Writing a chord reads its type code through a property that isn't available, and rebuilding a chord passes constructor argument names that Chord doesn't accept. Chords must survive Parcel round trips again.

ChordData.writeToParcel writes the shift, then the chord type's code via chordType.code, then the symbol, then the nested transposer. readChord rebuilds the Chord with named arguments transposer, shift, chordType and symbol. The Chord API apparently exposes the type code through a getCode() function rather than a code property. Its constructor probably names its parameters transposer, _shift, type and name. So both the writer and the reader fail to compile. The smallest fix is to call getCode() and rename the named arguments to match. The write order, the nullable symbol and the nested transposer class loader all stay as they are. Renaming parameters on Chord itself would ripple to other callers, so I adapt this side only.

I still need to check that the local variables readChord reads match the write order: shift as an int, then the type decoded from its code, then the symbol. I also need to check that the decoding uses the same code scheme as getCode(). A test should write a Chord to a Parcel, reset the data position, read it back, and assert that shift, type, symbol and transposer are equal.